This media item adapter is hard to read and maintain because it refers to helpers and types through short, meaningless names. Null checks, a mutable boolean holder, the item-at-position lookup, the binding base type and the data-binding inflate call all look like this. The view-holder creation override also declares a narrower parent type than the adapter contract uses. I want the adapter to use the standard Kotlin runtime, data-binding and RecyclerView names and signatures, with exactly the same behaviour, so that people can follow it and it lines up with the sibling adapters that are getting the same cleanup.

Today the adapter does its work through names that say nothing. k_2.e and k_2.d are the parameter and expression null checks. r_2 is a mutable boolean box whose field b carries the result of updatePartially. A_2.y fetches the item at a position. a_2 is the binding type that newViewHolder returns. f_2.S0 inflates a data-binding layout, and androidx.databinding.d_2.a is the mapper instance. The logic itself is simple. getItemId returns the MediaItem id, or -1 for anything else. getItemViewType returns 0 for a null item or an image and 1 otherwise. newViewHolder inflates the four-stub layout for type 1 and the view-stubs layout for every other type. createHolder wraps the binding in a ConfigSource with 4 or 3. onViewRecycled unbinds the holder. None of that is hard to follow once the names are readable.

The plan is a rename with no behaviour change. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "holder", "parent" and "inflate(...)" messages. The boolean box becomes Ref.BooleanRef and its element field. The inflate call becomes ViewDataBinding.inflateInternal with the same layout ids and arguments. The mapper becomes DataBindingUtil.sMapper, and the binding type becomes ViewBinding. For the position lookup I'll give the helper a descriptive name, getItemAt, in a UI utility class rather than inlining it. Other adapters probably rely on it too, and inlining would copy its bounds handling into several places.

One real signature change is onCreateViewHolder. It declares a RecyclerView parent, but the RecyclerView adapter contract passes a ViewGroup. I'll declare ViewGroup and leave the body forwarding to createHolder, which already takes a ViewGroup. createHolder still casts the parent to RecyclerView before calling newViewHolder, so a non-RecyclerView parent will throw exactly as it does now. I'm not changing that here, because it belongs with the newViewHolder signature and the sibling adapters, not with a rename.

Edge cases are mostly about not disturbing existing results. getItemViewType must still treat a null provider as type 0. getItemId must still return -1 for non-MediaItem entries, and that depends on the renamed lookup returning null where the old one did. The updatePartially path must still return whatever the listener left in the box when the call returns, now read from element. I'll also keep the unused local variables for the default flags and the mapper so the inflate sequence stays recognisable.

This can't land alone. ObservableListAdapter has to expose the real override names and the ViewGroup parameter, or these @Override annotations won't compile. CompareAdapter, MemberAdapter and CompareOverlayInflater need the same renames, where the binding calls become notifyPropertyChanged and requestRebind, and the function interface becomes Function3 with invoke. The remaining call sites of the old short names in other files still need a look so nothing keeps pointing at the old symbols.

A test should fix the behaviour in place. getItemId should give the id for a MediaItem and -1 for other objects. getItemViewType should give 0 for null and image items and 1 for others. newViewHolder should inflate the four-stub binding for type 1 and the view-stubs binding for 0 and any other value. createHolder should build a ConfigSource with 4 for type 1 and 3 otherwise. onViewRecycled should call unbind. The partial update should return the listener's final boolean.